The shared recomposition lambda for the barrage segment row and the search source tab bar does not call its targets the way they are now declared. Recomposing either control should pass the items, selected index, enabled state and select callback correctly.

ListContent picks a target by its switch. Today one branch calls PlayerBarrageSheets.barrageSegRow and the default branch calls SearchScreenKt.SourceTabBar. Both get the same order: selectedIndex and the updated changed flags first, then composer, items, onSelect and enabled. That no longer matches the composables. The barrage row is probably now named BarrageSegRow and takes items, selectedIndex, enabled, onSelect, then composer and the flags. SourceTabBar takes items, enabled, selectedIndex, onSelect, then composer and the flags. The two orders differ, so a single shared order cannot serve both branches.

I keep updateChangedFlags(this.changed | 1) unchanged and move it to the last position after the composer, where both targets expect it. The comment above the barrage call still describes the old argument order, so it probably needs a look too. The declarations of BarrageSegRow and SourceTabBar elsewhere have to agree with these calls.

A test should recompose both controls. It should check that the highlighted index, the enabled state and the onSelect callback each reach the right parameter.